Fragments navigate through a mix of helpers from several packages: `navigation.navigateSafely`, `navigateToDeepLink`, `nav.navigateSafely` and `app.navigation.navigateSafe`. These names mean different things for directions and for URIs. Navigation should go through one shared helper set with a consistent split between directions and deep links, so call sites read the same everywhere.

In this enrollment web view fragment, `navigation.navigateToDeepLink` handles the deep link URI from `viewModel.deepLink`. `navigation.navigateSafely` handles the generated `WebViewEnrollmentFragmentDirections.actionOpenRoute(route)` directions. Other fragments do the same work with different names, such as `navigateSafe` taking either a URI or directions. So the same name means different things in different files. I'm moving everything to the `app.navigation3` helpers. Directions go through `navigateToDirectionsSafely`, and URIs go through `navigateSafely`. I'd rather keep separate names than one overload, because the call site then shows which kind of navigation happens.

The trap is that `navigateSafely` used to take directions and now takes a URI. Every call site has to be switched, not just its imports, or it will call the wrong overload or fail to compile. Some callers pass NavOptions along with the URI, so the new URI helper probably needs to accept them too. I need to check that. Tests should confirm that the deep link and the route action still reach the same destinations as before. They should also confirm that a repeated tap or an invalid action is still ignored and does not crash.